ZFBAdapter keeps its list of ZFB entries in a field called mCityList, although it has nothing to do with cities. The name misleads anyone reading the adapter. The field should be named for what it holds, and getView should not carry a pointless cast when reading an item.

ZFBAdapter stores a List<ZFB> in mCityList. getCount, getItem and getView all read it, and the name says nothing about its contents. In getView the item is fetched with an explicit (ZFB) cast, even though the list is already typed as List<ZFB>, so the cast adds only noise. I'm renaming the field to mZfbList everywhere it is used: the constructor, the null-guarded size check in getCount, getItem and getView. I'm also dropping the redundant cast.

The field is private, so no callers outside the class need to change. Behaviour stays exactly the same. getCount still returns 0 for a null list, and getItem still indexes the list directly. ShopAdapter and WcodeAdapter have the same misnamed mCityList field, so I'm giving each one a name for its own contents in the same pass. No new test is needed. A successful compile and the existing list rendering cover this.